The external sterilization lot status screen needs more than the shared table panel offers today. Its toolbar must hold controls that are not plain buttons, such as a status filter. Its buttons must follow the status of the selected lot. A double click must not open a lot that may not be modified. It needs a second title above the grid, and it must prepare its own state just before the entry dialog opens. Today the generic panel accepts only buttons in the toolbar and always opens the standard dialog on a double click. All other panels must keep working as they do now.

The panel builds a JABSTable and adds a mouse listener. On a double click, if a row is selected and bit 1 of buttonConfig is set, the listener calls tryOpenDialog, which calls openDialog directly. The toolbar takes the standard buttons first, then getButtonsToolBarSpecial, which is typed as ArrayList<JABSButton>, and then getButtonsToolBarOthers. The selection listener that calls refreshToolbar is registered at the very end of construction, after createGrid and the footer. The comment there says this makes it run first, so that a listener added in a hook can adjust the buttons after it. openDialog runs actionOpen, dialogClosed and notifyChange inside invokeLater, and nothing is called before the dialog shows.

The lot status control needs several small extension points rather than one big override. I want a hook that decides whether a double click opens the row at all, defaulting to true, so a closed lot can refuse it. I want a separate method through which existing-row opens pass, defaulting to openDialog, so a subclass can check or load the selected lot first. I also want a dialogOpened callback before actionOpen, to pair with the existing dialogClosed. I considered having subclasses override tryOpenDialog or the mouse listener. But tryOpenDialog is private and holds the exception handling, so named protected hooks keep that handling in one place.

The toolbar mixing buttons and other components is the awkward part. Returning a raw ArrayList from getButtonsToolBarSpecial and casting each entry to java.awt.Component lets a subclass put a combo box or label there. Existing overrides that return ArrayList<JABSButton> should still compile, because that type is a subtype of the raw type. Any other caller that iterates the list expecting JABSButton probably needs a look. A protected btnChooseSelection field gives subclasses with a selection a common button to wire up and enable.

The selection listener order matters for status-dependent buttons. I register the refreshToolbar listener right after the table is created, not at the end of construction. By the ordering the old comment describes, listeners added later by hooks then run before it, and refreshToolbar runs last. That way a subclass override of refreshToolbar sees the state its own listener just updated, instead of being overwritten by a hook listener. I will drop the old comment since its reasoning no longer holds. Any existing subclass that relied on adjusting buttons after refreshToolbar still needs checking.

For the second title I add setInnerFaddingLabelText. On first use it removes scrollPane from the panel, puts it in a new center panel with a JABSFaddingLabel to the north, and adds that panel back at CENTER. Later calls only change the text, so the wrapping happens once. This assumes scrollPane sits directly in this panel at that point. Calling it while the subclass is being built, before the panel is shown, avoids relying on a relayout.

A test should open the ExternalSterilizationLotStatusControl form as ADMIN and select a lot of each status. It should check that the buttons are enabled to match the status after the selection changes, and that a double click on a lot marked not modifiable opens nothing. It should also check that non-button controls appear in the toolbar, and that modifying through the dialog still triggers dialogClosed and the refresh. Ideally, an existing panel should confirm that double click and the toolbar behave unchanged.